The activities that bind their view fields through the shared view-change callback, such as the add-friend request screen, no longer fit the updated view-lookup contract that the callback hands them. Lookups made through that contract must go through a lookup method of their own, separate from the activity's platform `findViewById`, so the two cannot clash. Every screen that receives the callback must keep binding the same fields from the same ids, and must still run its setup only once all of its fields are set.

Right now `onViewChanged` in this activity takes the `HasViews` it is given and calls `findViewById` on it seven times, once each for `acceptLayout`, `titleBar`, `replyText`, `acceptText`, `messageListView`, `ignoreText` and `hideRealNameView`. It then calls `initFromIntent`, which the comment says uses all of those views. The view-lookup contract is changing so that lookups go through a dedicated `internalFindViewById` method rather than `findViewById`. My guess is that this keeps it from colliding with the platform's own `findViewById` signature on activities. Because this class is the one being passed in as `HasViews`, it has to provide that method itself.

I am not renaming things or putting a wrapper object in between. Instead I add a generic `internalFindViewById` override that simply returns the activity's own `findViewById(id)`, cast to `T`, and I switch every call in `onViewChanged` over to it. The behaviour stays the same: the same ids resolve in the same activity, a missing view still gives back null just as before, and the explicit casts at each call site remain. The cast to `T` is unchecked, but each caller casts again right away to the concrete type it expects, so a wrong type fails where it always did. I leave the order alone so `initFromIntent` still runs last.

The same pattern has to be applied to every class that implements the callback. That includes `SelectedMembersActivity_`, `SetRemarkNameActivity_`, `AlipassMoreInfoActivity_`, `FriendVerifyActivity_` and `GroupQrCodeActivity_`. I still need to check the interface and the notifier themselves, along with any other implementers. A test should check that after the content view is set, each field holds the view with its id, that the init method runs after all fields are bound, and that `internalFindViewById` gives the same result as `findViewById` for both present and missing ids.